The Unity Ads adapter code uses confusing parameter and variable names. In the proxy, the init context is called `activity` even though it is a plain `Context`, and the server config map is just `data`. In the ad adapters, the maps are `oldTags`/`newTags`, and the Unity placement id is stored in a variable named `gameId`, which is easy to confuse with the real game id used at initialization. Names should say what each value actually is, so the adapters are easier to read and maintain, and behaviour should not change.

The proxy's `initializeADN` takes a `Context` named `activity` and a map named `data`. It reads the game id from `data.get("appId")` into a local named `gameID`. It builds the GDPR and PIPL `MetaData` objects from that context and passes it to `UnityAds.initialize`. Nothing is wrong with the logic. The problem is that `activity` suggests an Activity is needed when any Context works, and `data` hides that this is the server-side extra map. `gameID` is also cased differently from the `gameId` locals elsewhere, and those locals actually hold placement ids. A reader moving between files can easily mix up the game id and the placement id.

I'm renaming in place instead of restructuring. The parameters become `context` and `serverExtra`, and the local becomes `gameId`, because it really is the Unity game id. In the interstitial, banner and reward adapters, the placement-id locals become `unitId`, and `oldTags`/`newTags` become `localExtra`/`serverExtra` where they still have the old names. That matches the naming the reward adapter and the interstitial `showAd` already use. Every use has to move with its variable: the `isEmpty` checks, the log lines, `UnityAds.load`, `BannerView` construction, and the `equals` comparisons inside the listeners. One leftover would either fail to compile or, worse, silently refer to a different value. The banner comment that mentions `gameId` by name also needs updating.

The map keys ("appId", "placementId", "adSize") and all control flow stay the same, so behaviour should be identical. The `isInitialized` guard, consent commits and listener placement filtering are untouched. A test would only need to confirm that initialize still receives the "appId" value and that load callbacks still filter on the requested placement. Compilation across all adapters is the real check.